The security test methods carry numeric prefixes such as f22f23, f24 and f25 in their names. These are codes from some outside list and say nothing to a reader. The names should say only what each test checks, so a failing test is understandable from its name alone.

In this class, three methods are named f22f23SecurityCentreChangePassword, f24CancelTheAccount and f25BindAPhoneNumber. The prefixes look like item numbers from a checklist. They give no information and will confuse anyone who does not have that list. One of them, f22f23, even merges two numbers into a single name. I will drop the prefixes and keep the descriptive part, giving securityCentreChangePassword, cancelTheAccount and bindAPhoneNumber. The bodies stay exactly as they are.

The same cleanup applies across the other job test classes, where names like f1VibrationOnOff and f32HelpF33WebPageF34PayF35Share become plain descriptions. It also applies to doc comments that begin with codes like C21 or D27. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. I still need to search for anything that refers to these methods by name, such as a suite, a filter or a script, and confirm that no class ends up with two methods of the same name.